The test helpers for reading a view's text and formatting a backend date-time as a shown day are duplicated. The day formatter is copied into PikaStoresPagesTest and AccountUsageTest, and `text` lives on HomeTest and is imported statically by other tests. There should be one shared copy, so the screen date format and the view-text lookup stay consistent across tests.

Right now PikaStoresPagesTest and AccountUsageTest each declare a private static `day(String iso)`. It parses with LocalDateTime and formats with the "dd.MM.yyyy" pattern. Both also statically import `HomeTest.text`, which ties them to another test class just to cast a view to TextView and read its string. If the screen date format changes, every copy has to be found and edited. All these classes already extend AppTestBase, so I'm moving `text` and `day` there as protected statics. Subclasses can then call them unqualified, with no static imports.

In PikaStoresPagesTest I drop the private `day`, the java.time imports and the `HomeTest.text` import. The remaining imports, such as Collectors and shadowOf, stay. AccountUsageTest gets the same treatment. HomeTest loses its `text` and its TextView import. AppTestBase gains the java.time imports. The behaviour of both helpers is unchanged, so the existing tests should pass as they are. I still need to check whether any other test statically imports `HomeTest.text`.